In the abnormal-patient detail dialog, the medical-record button's click handler builds the patient object it makes the session's current patient under the vague local name `bean`. That name says nothing about what the object is for, which makes the session-switching logic harder to follow when reading or reviewing it. The variable should be named for its role as the new current patient. Behaviour must stay exactly the same.

When the medical-record button is tapped, the handler creates a PatientBean and copies the card's fields into it. These are age, name, gender, bed number, department code and name, treatment doctor, bed doctor, patient serial number and patient number. It then calls SessionClearer.clear() before SessionManager.setCurrentPatient. It also puts the same object into a Bundle under "PATIENT", adds "isAssociated" as true, and posts a PatientChangedEvent on EventBus. The local holding all of this is called `bean`. That names the type, not the role the object plays, even though the comments around it describe it as the one that becomes the current session patient.

I'm renaming the local to `currentPatient` so it matches SessionManager.setCurrentPatient and the intent in the comments. I'm not pulling the field copying into a helper or a PatientBean factory. That would widen the change beyond a readability fix, and the mapping from getters like getTUBEBEDDOCTOR to setBedDoctor is worth keeping visible right here.

The rename only touches this lambda. Every use is inside it: the ten setter calls, the setCurrentPatient call and the bundle put. The lambda's parameter is `v` and the captured card object is `patient`, so `currentPatient` doesn't collide with either. The order of clearing the session and then setting the patient stays as it is, and so do the bundle keys and the posted event. No other file needs to change. No new test is required because behaviour is identical. Any existing check that the click sets the session patient and posts the event with the "PATIENT" extra should still pass.